Fragments built on BaseViewModelFragment and BaseFragment still cast the result of getViewDataBinding() to their own generated binding class at nearly every use, as in CloudServiceFragment's init(). The fragment already names its binding type as a generic parameter, so these casts are redundant noise. They clutter the view setup code, make reviews slower, and hide the real logic. Each such fragment should use its binding directly through the typed accessor, with no cast. Visible behaviour must stay exactly the same: the same listeners, the same bound fields and the same visibility rules.

In CloudServiceFragment.init() every view access starts with a cast to CloudServiceLayoutBinding around getViewDataBinding(). That covers the title setInit call, the g4Cl visibility that is VISIBLE only when type is 3 or 4, the setSt1 through setSt4 and setYunOpen bindings, and the click listeners on yunCl, g4Cl and yunOpenCl. The same cast guards the yunOpenCl visibility branch, which hides the toggle when type is 2 or when getOwned() is not 1, and otherwise shows it and calls getYunOpen(). The casts exist probably because getViewDataBinding() in the base class once returned a plain ViewDataBinding, or callers never noticed that it returns the generic type. Other fragments such as PreviewGunBallFragment, I8HDeviceOsdConfigFragment and DeviceCardDetailedFragment use the same pattern.

I plan to remove the casts and call getViewDataBinding() directly. That only compiles if the base classes declare the accessor as returning the generic binding parameter. I need to check BaseViewModelFragment and BaseFragment. If either still returns the erased supertype, I have to change that signature so the typed return flows through. I could instead cache the binding in a local or a field in each fragment, but that would scatter one more variable per class and could go stale if the binding is recreated. Using the typed accessor keeps each call site as it was, minus the cast. The work is mechanical, so the risk is in the places I miss. Any file that still casts will keep compiling, because a cast to the same type is legal, so leftovers need a search rather than a compiler error.

Nothing about behaviour changes here. The ternary on type, the branch on type and getOwned() and the getYunOpen() call stay as they are. A build of the whole module is the main check. Beyond that, a quick run through the cloud service screen should confirm that the 4G row and the linkage toggle still follow the same rules for type 2, types 3 and 4, and non-owners.